DeviceInfoEncoder only works for values that are a particular concrete implementation class. Any operating-system info object that isn't that class makes encoding fail with a ClassCastException. The encoder should accept any CrashlyticsReport.Session.OperatingSystem and write platform, version, build version and the jailbroken flag from that type's public accessors. Crash reports should then encode whichever implementation supplies the OS data.

Right now encode casts the incoming value to app.theme.M0_2. It then casts that again to ac.k0_2 and reads the raw fields a, b, c and d into the PLATFORM, VERSION, BUILD_VERSION and JAILBROKEN descriptors. The existing comment already says that a value which is an M0_2 but not a k0_2 throws at the second cast. So the encoder is bound to one concrete class's field layout, not to the type it is supposed to serialize. I'll cast once to CrashlyticsReport.Session.OperatingSystem and use getPlatform, getVersion, getBuildVersion and isJailbroken. That drops both the double cast and the dependence on unclear field names. I'm keeping the cast on the Object parameter rather than changing the ObjectEncoder generic, so registration elsewhere probably doesn't need to change. A non-OperatingSystem value will still throw on the one cast, which is the expected contract.

IdentifierEncoder has the same pattern: N0_2 cast to ac.l0 to read field a. It should move to CrashlyticsReport.Session.User and getIdentifier in the same way. The other encoders probably need a look for similar casts. A test should encode an OperatingSystem built through the normal model builder, not the old concrete class. It should assert that all four fields reach the context with their values, with the jailbroken boolean written as-is.